On an artist page, the shuffle and radio actions do not play the artist's songs. They are wired to a download target instead of a playback endpoint. Tapping shuffle or radio should replace the current queue with the queue the music service gives for that artist, and start playing it.

Right now ReleaseTask holds a DownloadTarget and a DownloadManager. Per its comment, both kinds prepare the owner and then enqueue the target with false as the second argument, so the artist's shuffle and radio go down a download path. What these actions really carry is a WatchEndpoint: a video id plus a playlist and params such as "shuffle". So I am retyping the target field and the constructor parameter to WatchEndpoint. I am keeping the DownloadManager owner rather than adding a separate player reference, because the binder already implements it. DownloadManager gains an enqueue(WatchEndpoint, boolean) method, and the m_2 binder implements it by calling service.playWatchEndpoint. The flag is false at its one caller and changes nothing. The class comment gets updated to say these are the artist's shuffle and radio.

Edge case: a task with a null owner should not touch the player. The test should pin down that shuffle on "ARsongs_UCaurora" replaces a queue holding lowtide01 with four other songs, that playback starts, and that a later null-owner task leaves the count at four.